The dump tree misbehaves in three ways. New children are not inserted in correct label order. Leaf nodes report that they allow children while container nodes report that they don't. Index-out-of-bounds failures during field evaluation are swallowed by the generic handler instead of reaching the caller. All three should be fixed so the tree is sorted and displays and behaves correctly.

In the sorted-insert routine, the code compares `node.toString()` against each existing child's label. A node only shows its real label once it sits below the tree's root, though. A freshly created, detached node probably yields a different or empty string, so the insertion point is wrong. Rewriting `toString` to work without a parent would be a larger change. I'll instead hang the node under `this` just long enough to read its label, then reset its parent to null so the later real insert still sees a detached node. `getAllowsChildren` simply returns `leaf`, which is inverted. It must return `!leaf`, which probably fixes expand handles on leaves and containers.

In the field-evaluation block, `IllegalArgumentException` becomes an error node. Everything else falls into a broad `catch (Exception e)`, which also catches `IndexOutOfBoundsException`. I want that one to propagate. So I'll catch it before the generic clause and rethrow it, leaving the other handlers as they are. Whatever calls this probably needs a look to confirm it handles the exception. Tests should pin down sorted child order after several inserts, that the inserted node ends up with the right parent, `getAllowsChildren` for leaf and non-leaf nodes, and that an out-of-range index propagates instead of producing an error node.